Several names in the paragraph-rendering code say something other than what the code does, and that makes it slow and error-prone to read. The holder accessor getTextSpan actually returns the paragraph's TextView, not a span. The header-preparation methods call their TextView argument itemHolder, which suggests a view holder. The link header passes a String through a needless toString. Please tidy these names so each one matches what it refers to, with no change in behaviour. The goal is code that can be read at face value when fixing line-position or header-styling bugs later.

The builder's line-position code asks the view holder for getTextSpan() and then reads getLayout() and getLineCount() from the result. So the getter plainly returns the holder's TextView, and ParagraphViewHolder's getTextSpan() just returns its textView field. The header helpers, prepareHeaderText, both overloads of prepareHeaderTextView and prepareHeaderLinkTextView, all take a TextView but name it itemHolder. Right above them, the measuring code uses itemHolder for a real view holder whose itemView gets measured, so the same name means two different kinds of object a few lines apart. In the link header method, textHeader is handed straight to linkTextView.setText and then wrapped as Html.fromHtml(textHeader.toString()). It is probably already a String, so the toString adds nothing and should be checked before I drop it.

I'm doing this as pure renames, not by changing types or merging methods. Each name should say what the thing is: getTextView() for the accessor and textView for the parameters. The scaled private prepareHeaderTextView(TextView, double) and its two public wrappers keep their structure, so the size rule described in the comment stays the same. That rule is text size plus one, times the factor, cut to an int. The night-mode colours in prepareHeaderText are also untouched.

Renaming getTextSpan is the only builder step that reaches other files. Every caller has to move to getTextView(), so I need to search the project for remaining uses of the old name, because one missed call breaks the build. While I'm doing this I'll fix similar unclear names nearby. SearchProgressHolder.updateTitle takes a string resource id, so its parameter becomes stringResId. SearchItemBookAdapter builds a temporary Spanned and CharSequence only to pass them to setText, so that collapses to one call and the Spanned import goes away. I'll also fix the parameter names in the ChapterWordsRecyclerViewAdapter constructors and init.

There is no new behaviour to test. The check is that the build compiles and the existing screens behave the same. Header text should keep the same colour and size in day and night mode, and the line-boundary lookup should return the same positions as before. A small test that measures a holder and compares the computed positions before and after the rename would confirm nothing shifted.